The custom reverberation strength for mood recordings is read and saved through the general helper utilities. It should live with the rest of the app's stored preferences, and the mood recording screen should read and write it there. The behaviour must stay the same: unsaved types show their default strength, and a strength is saved only when it is applied immediately.

In the reverberation dialog listener inside SongsMoodRecordPresenter, both callbacks store the result of HelperUtils.getHelperAppInstance() in a local typed as HelperUtils. provideReverberationCustomStrength then calls getMoodRecordReverberationStrength(type.engineId, type.defaultStrengthValue). The save callback calls setMoodRecordReverberationStrength(engineId, strength), and only inside the `if (immediate)` branch. Elsewhere in the project, getHelperAppInstance is being changed to hand back the preference helper that owns these two methods. That means these locals have to be declared with that type, and I need to import it here. I could cast, or keep HelperUtils and add delegating wrappers, but casting hides a type mismatch and wrappers duplicate the storage API in a utility class. Declaring the real type is the clean option. I still need to check that no other caller in this file, or in other presenters, depends on the old return type.

The logic itself stays as it is. The engine id and default strength come from MoodRecordReverberationType in the same way, and saving still happens only when immediate is true. A test should pin down three things: a type with nothing saved returns its defaultStrengthValue; a value applied with immediate set to true is read back for the same engineId; and a non-immediate change leaves the stored value untouched.